Several packet builders in the Command companion (scan, multi-scan, group-id over UDP, device IP, DHCP, device name, device id) hard-code hex command ids, even though the class already defines named command-id constants. Two sources for the same id can drift apart and make the builders hard to read. The builders should use the shared named ids, and the bytes they produce must not change.

Right now scan() passes 0x00FE to getCommand, scanMuti() passes 0x00F4, setGroupIdUdp uses 0x0050, setDeviceIp uses 0x005C, setDHCP uses 0x0062, setDeviceName uses 0x0054 and setDeviceId uses 0x0058. The same companion already declares public constants like cmd_get_device_id = 0x005a, and it probably also has cmd_scan, cmd_scan_imm, cmd_set_group_id_udp, cmd_set_ip, cmd_set_dhcp, cmd_set_device_name and cmd_set_device_id. So each id has two places it can be defined. If someone changes the constant, the builder quietly keeps sending the old value. I will point each builder at its named constant and leave the payload building alone: the MAC prefix, the group-id byte split, the IP, netmask and gateway concatenation, the DHCP status byte, and the device id that keeps only its low byte.

The main risk is a mismatch. I still need to check that every constant I use holds exactly the literal it replaces. The pairing of scanMuti with cmd_scan_imm matters most, because that name is the least obvious match. A wrong pairing would change the bytes on the wire while still compiling. I am not adding new constants or changing getCommand, so no other code needs to change. A test should build each of these commands with fixed inputs and compare the output byte for byte with what the old literal ids produce. It should include the command-id bytes, so any swapped or wrong constant shows up.